On the experts screen, every tab's dietitian list behaves like the first one. Tapping a row under the second (sport) tab opens a nutritionist's service page instead of the sport adviser's. Each tab should list and open the kind of adviser it names, and a test should cover this.

The test file already drives the experts screen through the first tab and its payment flow. The bug sits in DietitianListFragment. It reads serviceType from the "type" extra and then unconditionally sets serviceType=1 right after. So the adapter and every request behave as type 1 whatever tab created the fragment. The fix is to drop that override and trust the arguments. I'm not adding a special case per tab. Nearby, CommodityListFragment is moving its type into arguments so a recreated fragment reads it back. That is the same idea: the fragment's type should come from its arguments.

The test extends the existing scenario after the failed-payment check. It touches the second child of the indicator's first child and finds the page fragment by the "android:switcher:" + viewPager + ":1" tag. It waits until the list holds more rows than its header and footer views. Then it clicks the first real row, skipping the headers. It asserts that the DietitianServiceActivity that opens labels tv_info_label as "运动顾问介绍", so a regression back to type 1 would fail.